The test harness sets `java.vm.name` to "Dalvik" for the whole test JVM so that Retrofit delivers callbacks on the main thread. Any other library that reads that property then also treats the host as a device, and that will get in the way of new ads, Cast and analytics tests that mock SDK classes. The property should only look like Android while Retrofit decides its platform, and should be back to its real value otherwise. The station-list and playback helpers that playback and podcast tests each keep privately should be shared so the new tests can use them too.

Right now `AppHarness` has a static initializer that sets `java.vm.name` to "Dalvik" as soon as the harness class loads, and never restores it. The comment says why: Retrofit looks for Android's VM and, when it finds it, calls back on the main thread as it would on a device. The side effect is that every library loaded in the test JVM after that point sees the host as Dalvik. That is tolerable while only the app's own code runs. I am about to add a test class for native and banner ads, remove-ads, Cast and analytics that builds Mockito mocks of Google ads types and instruments the gms ads and Firebase analytics packages. Probably some of those libraries check the VM name and would pick Android-only paths on the host.

I want the property faked only while Retrofit decides its platform. Retrofit's `retrofit2.Platform` works this out once, when the class initializes. So in `launchToHome`, just after setting up the Picasso provider, I save the current value, set "Dalvik", force initialization with `Class.forName("retrofit2.Platform", true, AppHarness.class.getClassLoader())`, and restore the saved value in a `finally`. I use the harness's own class loader because under Robolectric that is the sandbox loader, and that is where the app will load Retrofit. A missing class is a broken setup, so `ClassNotFoundException` becomes an `AssertionError`. The other option the code suggests is clearing the property in an `@After` or at some later hook. That would still leave it faked during the whole launch and the test body, which is exactly the window I want to shrink.

There are edge cases. If `Platform` was already initialized in this loader before `launchToHome` runs, forcing it again does nothing and it keeps whatever it chose. Probably every test that touches Retrofit goes through `launchToHome` first, but that needs a look. `System.setProperty` rejects a null value, so the restore depends on `java.vm.name` having a value. A JVM always sets it, so I don't guard against null.

The second part is sharing helpers. `PlaybackTest` keeps its own `STREAMS` table registered with `ShadowMediaPlayer`, a `clickStation` that lays out the recycler at 1000 by 4000 and clicks the row whose `item_name` matches, and `play` and `waitForPlayback`, which poll `runStartedServices` until `StreamerService.isStreamerPlaying()`. `PodcastTest` repeats the same measure and layout and has its own row-text collector. The new test needs the streams, station clicks and playback too. So I move these into `AppHarness` as `laidOut`, `rowTexts(list, id)`, `addStreams`, `clickStation(activity, name)`, `play(activity, name)` and `waitForPlayback`. The click helpers take the activity as an argument because the harness has no `home` field.

Callers then change to match. `PlaybackTest`'s `@Before` calls `addStreams()`, and its calls become `clickStation(home, …)` and `play(home, …)`. It drops the imports it no longer uses (`Uri`, `RecyclerView`, `ShadowMediaPlayer`, `DataSource`). `PodcastTest`'s `contentList` wraps `laidOut`, and its `rowTexts(int)` passes through to the shared one. `AppHarness` gains imports for `Uri`, `View`, `TextView`, `ShadowMediaPlayer` and `DataSource`.

As for tests, the existing playback and podcast tests should pass unchanged in what they check. That covers Retrofit callbacks still arriving on the main thread, since the station list loads over the stub server. It would also help to assert that `java.vm.name` after `launchToHome` equals its value before. The new ads test should be able to mock `UnifiedNativeAd` and use `addStreams` and the shared click helpers without the fake VM name getting in the way.